In several places the code passes arguments to null checks and other calls through casts that do nothing, such as (Object) on arguments to Validate.notNull in ConfigController. Other files carry the same kind of leftover: a cast on a signer collection, a cast to Data on a return value, and an import that is no longer used. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether they matter. The code should read cleanly and behave exactly as it does now.

In ConfigController, getClientsByClientSystem, existsClientSystem, isClientSystemUsed, getClientSystemByName and getClientSystem each call Validate.notNull with an explicit (Object) cast on the argument. Validate.notNull probably accepts an object parameter, probably generic, so a String or an id widens to it without any help. The cast changes neither which overload is chosen nor what happens at runtime. I expect it is a leftover from an earlier API, or from working around overload ambiguity, that no longer applies. Dropping it leaves the null check, the message text and the return value untouched. The one thing to confirm is that the cast is not what selects a particular overload, for example an Object overload over a varargs one. I need to check Validate's overloads before dropping all five casts.

I am handling this as one consistent cleanup, not just this file. The (Object) on Preconditions.ARGUMENT.notNull in CallRecognizer goes too. So does the (Collection<SignerInformation>) cast on getSigners(), which should already be typed. The (Data) cast on the OctetStreamData returned by the dereferencer lambda also goes, and with it the javax.xml.crypto.Data import becomes unused and should be removed. Nothing here needs new tests, since behaviour stays the same. The existing tests should still cover passing null to these methods and getting the same validation failure, and the project should compile with no new warnings.